When a swipe-to-dismiss gesture ends, the dismiss-or-reset decision looks at the fling's horizontal speed. For a vertical dismiss this is wrong: a downward fling can snap back, and a sideways flick can dismiss. The outcome should follow the fling's vertical direction.

In SwipeNestedScrollConnection, when a fling ends while animatableFloat is above zero and lockedState is false, the code branches on Velocity.xOf(j) > 0.0f. A positive value calls GlassComponents.updateDismissState. Otherwise it calls relaunchJob with a target of 0.0f, which animates the offset back. The offset being tracked is probably the vertical drag distance, so reading the x component of the fling velocity is the bug: a straight vertical fling has near-zero horizontal speed and falls into the reset branch.

The fix is to read Velocity.yOf(j) with the same > 0.0f comparison and leave both branches as they are. I keep the strict sign check rather than adding a velocity threshold, because the existing threshold field is already passed into updateDismissState and probably covers distance. A zero vertical velocity still resets. Other onPostFling or onPreFling paths that read the velocity axis still need a look for the same mistake. A test should check that a downward fling with no horizontal speed dismisses, and that a horizontal-only fling resets.